The public method in WZApplication that runs the deferred plugin and app init after the user agrees to the protocol is misspelled as doPlguinInit. Its callers, such as SplashActivity, use that typo. It should be spelled doPluginInit so the API reads correctly and is easy to search for.

WZApplication reads the "hasAgree" flag from "APP_ZG_HAS_AGREE" into mDoAppInit before calling super.onCreate(). When that flag is false, plugin init waits until doPlguinInit is called. That method calls GameSdkHelper.initAppForPlugin and then does the ZGApp init. SplashActivity's startMainActivity calls it through GameSDKJava.wzApplication. The misspelling shows up in the method name and in the comment in applicationOnCreate that refers to it. I'll rename the method to doPluginInit and fix the comment in the same change so they agree.

This is a plain rename with no behaviour change, so every caller has to move with it. SplashActivity is the known one. I should search the project for any other use of doPlguinInit, including reflection or string references, since those would not show up as compile errors. While I'm in SplashActivity I'll also tidy the nearby names. There is no new logic to test; a successful compile, plus a first launch that still runs plugin init after the user taps OK, is enough.